The area tests of the app each carry their own copy of the Robolectric plumbing. They build launch Intents from the application context, read toasts through ShadowToast, peek at started activities, fetch views through the decor view, count list rows by hand and keep private EditText typing helpers. The wallet test is one example. The result is noisy, inconsistent tests that are tiring to read and to extend. I want each test to read as a short user story on top of one shared set of helpers, with every test starting from a fresh, logged-out app.

Today the wallet test opens its screen by building an Intent against RuntimeEnvironment.getApplication() and passing it to open(). It follows a click to the next screen with open(..., started(activity, Class)). It waits for a list with rows(list), reads toasts with ShadowToast.getTextOfLatestToast(), and waits for the success screen by calling shadowOf(form).peekNextStartedActivity(). Every text lookup on an activity goes through getWindow().getDecorView(), and there is a private static type() that casts to EditText. The promotions and service-project tests show the same pattern with their own imports of RuntimeEnvironment and ShadowToast. So each area has grown its own slightly different dialect for the same handful of moves.

The cleanest fix is to move these moves into the common base, AppTest, which already owns login() and waitFor(), and then let the area tests call them. For the wallet test that means a few substitutions. launch(Class) opens a screen from cold. follow(from, Class) opens whatever a click just started. text(activity, id) saves the decor-view step. toast() reads the latest toast, and waitForToast(text) waits for one to appear. waitForNext(activity) replaces the peekNextStartedActivity poll. items(list).size() replaces rows(list). type() becomes shared instead of private. signIn becomes the base login(). I prefer this over keeping small helpers in TradeTest because the promotions and service-project tests need exactly the same calls, and AppTest is where the server and the login already live. After this, the wallet test no longer needs EditText, RuntimeEnvironment or ShadowToast imports at all.

There is a second problem these helpers bring to light. LoginModel is a singleton held in a static g_instance, so within one test JVM a test can inherit the previous test's login. A test that forgets to log in, or that checks a logged-out state, could then pass or fail depending on the order the tests run in. I'll add a @Before in AppTest that clears g_instance by reflection, through a restart() method. That way each test starts like a fresh app process, and LoginModel is rebuilt from the saved prefs on first use. Reflection is ugly, but LoginModel offers no reset, and I don't want to change production code only for tests. I should still check whether anything else caches the old instance.

On timing: the first login of a JVM also loads the network stack, so a single waitFor span can be too short. I'll let login() retry the isLogin() wait up to three spans and rethrow the AssertionError after the third. Later logins still finish on the first pass.

Some semantics have to stay the same. waitForToast must poll, as the old waitFor over ShadowToast did, because the wrong-code reply arrives asynchronously. The plain toast() reads right after a click stay synchronous, as before. waitForNext must return only once an activity has actually been started, so that follow() can take it. The base text() overload has to accept an Activity alongside the existing View version, because the wallet test still calls text(screen, id) on decor views and row views. type() has to keep simply setting the text, since the phone-number and auth-code checks run on submit.

The wallet test itself stays the regression check. It should still show the balances, three bill rows, the toast sequence for a missing account, a bad phone, a missing code and a wrong code, then the success screen, the stored withdraw_application, and a wallet with "0" available and "120.50" under review. The other area tests need the same migration. Running the whole suite in one JVM, in any order, is what shows that the fresh-start reset works.